The application class still configures its channel lookup and analytics SDK by reaching into library internals through unclear short names (c_2, i_2, a_2, f_2 and so on). It sets raw fields like config.f, config.h and config.b and copies the SDK's one-time-init guard and default-name logic inline. Nobody can tell what the startup code configures, and any library update could silently break it. Startup should express the same intent through each library's documented public API: read the channel with a "dev" fallback, then set up analytics with the default endpoints, the enabled flags and the debug logger.

Today getChannel calls an unclear c_2.a(context) twice, returning "dev" when it gives null. onCreate builds an i_2 config from RANGERSAPPLOG_APP_ID and the channel, assigns f_2.a to config.f (and to an unused local), sets config.h and config.b to true, and attaches a d_2 logger that writes to Log.d. It then takes a lock on a_2.class, checks a_2.b through a helper with the "Default AppLog is initialized…" message, sets the flag, fills config.g with "applog_stats" when it is empty, and calls a_2.a.b(this, config). All of that is the SDK's own default-instance bookkeeping written out by hand. The same pattern shows up elsewhere in the project: the guide builder in HomeFragment, the image loading in GlideUtils and the interval countdown in CountDownUtil.

My plan is to call the libraries by their real names. The channel comes from WalleChannelReader.getChannel, keeping the null-to-"dev" fallback and the double lookup exactly as it is. Analytics becomes an InitConfig with setUriConfig(UriConstants.DEFAULT) and a setLogger ILogger doing the same Log.d. The two true booleans map to what I take to be setAbEnable and setAutoStart. The hand-written lock and flag give way to a single AppLog.init(this, config). I am deliberately not keeping the inline guard. The public init entry point probably performs the same once-only check and the "applog_stats" default itself, but I still need to confirm that before relying on it. Mirroring internal fields would just keep the fragility I am removing. The TextUtils import then goes unused and can be dropped.

The same move from internal names to public APIs has to happen in the other files, along with their import lists. A test should pin down that getChannel returns "dev" when no channel is embedded and returns the embedded value otherwise. It should also check that onCreate initialises the default analytics instance once, with the app id, the channel and the logger wired through.